In the adapter that binds the video/picture alarm list, the local variable holding an alarm's formatted calendar day is named `ee`. The name says nothing about what it holds, so readers have to trace the code to learn it is the date string that drives the "today" label and is handed to every warning view. Give it a name that says what it is. Display and behaviour must stay exactly the same. This belongs with similar cleanups of unclear local names elsewhere in the app.

Right now the bind logic declares `ee` as an empty string. When `data.getDate()` is non-null, it parses the date with `Long.decode`, turns it into a `Date` and formats it through `dff` into a day string. It then compares that string with today's date, produced by a second `SimpleDateFormat` that uses "yyyy-MM-dd" and the same time zone. On a match it sets `R.string.key_alert_today`; otherwise it shows the string itself. After clearing `linear_fragment`, the same string goes into every `AlarmVideo` it builds. The only problem is that `ee` is an unreadable name for something used in five places. I'll call it `day`, since it holds the formatted calendar day and matches the `day_time` view it fills.

This is purely a rename, so every use must change together: the declaration, the assignment inside the null check, the `TextUtils.equals` comparison, the `else` branch's `setText`, and the `AlarmVideo` constructor argument. I'm not touching the null handling, the `Long.decode` parsing or the format patterns. A null date still gives an empty string that never equals today. A non-numeric date still throws `NumberFormatException`. Other files get similar renames, such as `masasage` to `message` and `bfResponse1` to `cachedResponse`, and none of them change behaviour either. A test only has to show that rendering is unchanged: a row dated today shows the today label, another day shows its formatted date, a null date shows empty text, and each warning view gets the same day string.